The slide settings screen crashes and shows the wrong state in a few cases. It can crash when it is closed after it opened before app initialisation finished, when Wi-Fi reconnects while no device is remembered, and when a copy-progress update arrives with no device. Separately, the cloud/network icon stays hidden after it was hidden once, even when the device later reports a non-zero network type. The copy-to-TF-card progress ring should be shown only while that device's copy is running. The screen should stop crashing in these cases and always show the current device state.

In the device refresh, a networkType of 0 hides cloudDevIcon, and types 2, 3 and 4 only swap its image. Nothing in the non-zero branch makes the icon visible again, so once it has been hidden it stays hidden even when the type later changes. I'll set it visible at the start of the non-zero branch. Types 2, 3 and 4 still set their image, and any other non-zero type shows the image the icon already had. I'll reword the comment to say this.

For the TF-card row, the refresh currently calls uptateRoundProgressBar(). The run() callback also calls it and then reads the device field right after, so it probably works from that field and not from the local dev this refresh checks. Here I already know dev is non-null, connected and has external storage. So I'll set roundProgressBar's visibility straight from dev.resStatis.status == 1, the same condition that already controls the "success/total" text. I'm not changing the helper itself, because the run() callback still uses it.

The crashes come from the device field and alarmMgr being null. In the DEVICE_WIFI_CONNECTED case, reconnection starts whenever getCurConnectDev() is null. It then uses the stored device and its loginLevel on a worker thread, and that fails if device was never set. I'll add device != null to the same condition, so no reconnection is attempted without a stored device. The progress run() callback dereferences device.resStatis, so it will return early when device is null. In onDestroy, super.onDestroy() stays first. After it, I'll return early if alarmMgr is null. When init was unfinished, onCreate returns before alarmMgr is set and before any listener is registered, so there is nothing to unregister, and netMgr and the engine's managers may be null as well. Checking alarmMgr is a reliable sign of that early return.

Tests should cover these cases. A network type going from 0 to 3 should end with the icon visible and showing the 3G image. With status 1 the ring is visible, and with any other status it is gone. A Wi-Fi-connected event with no current and no stored device must not crash and must not start reconnection. A progress update with a null device must not crash. Destroying the screen after an early onCreate return must not crash either.